The messaging model base class now exposes a message's type, content and rating flag as Kotlin properties instead of getter and setter methods. The document message model still overrides the old methods and keeps its own private rating field, so it no longer lines up with the base class and other code cannot treat it like the other message kinds. Bring document messages in line so they read, write, compare and parcel exactly as before.

Right now DocumentMessage overrides getType() and getContent() and keeps is_rated as a private constructor var. It exposes that field through an is_rated() override and a set_rated() override. Its areContentsTheSame calls is_rated() on both sides and compares textToSpeechState.isPlaying() as a method. Its parcel constructor rebuilds the state with DocumentMessageState.createFromParcel. The base Message and the state classes have moved to properties, and ButtonInputMessage, ButtonResponseMessage and the form and persistent-menu responses are being converted the same way. This class has to follow.

I'll make is_rated an override var in the constructor, so the property itself is the override. That lets the hand-written getter and setter pair go away, rather than keeping a private shadow field that could drift from what the base class sees. Type and content become overridden read-only properties that return "document" and document.toString(), the same values as before. The comparison then uses is_rated and isPlaying as properties. DocumentMessageState probably no longer offers a companion createFromParcel, so I'll read it through parcelize's parcelableCreator. ButtonInputMessage does the same for its state.

The parcel field order stays as it is. So does the nullable boolean encoding for is_rated, where a 0 flag means null and otherwise the next int decides true or false. I still need to check that writeToParcel writes the state in the form the parcelize creator expects. A test should round-trip a DocumentMessage through a Parcel with is_rated set to null, true and false. It should also check that type and content keep their values, and that areContentsTheSame returns false when only is_rated differs.